The popup window classes set up their views through a package-private method with an unreadable name, `zhongkan_kezi_chutiao_yanduan_zhanjin`. The name says nothing about its purpose and makes the code hard to follow. It should get a clear, conventional name in every popup class, with behaviour unchanged.

In this popup, the constructor calls `super(context)` and then passes the context, anchor and type string to `zhongkan_kezi_chutiao_yanduan_zhanjin`. That method inflates the layout, starts the entry animation and sets up the bottom popup, as its comment "底部弹出" says. Nothing is wrong with the logic. The only problem is the name, which is unclear. The same method name appears in several sibling popup classes, such as `SWTDefunctAerifyXanthopathiaPopwindows`, `SWTStumpyCasitaPopwindows` and `SWTIncontinuousEnfeoffWiondow`, each with its own parameters. I'll rename it to `initView` everywhere, because that name describes what it does and matches common Android usage.

This is a rename of the declaration and the constructor call site only. The body, return type and parameter types stay exactly as they are. The method is package-private, so any caller outside the class would have to be in the same package. It is probably only called from the constructor, but I'll search the project to confirm before finishing. No new test is needed. A compile check across all the popup classes plus a quick look at each popup's appearance and animation should confirm the behaviour is unchanged.